The scan result class in app.ble.scan exposes its hit's device as the project's own BleDevice and formats advertisement bytes with an internal helper. Callers that work with RxAndroidBle get a device type they cannot pass on to RxAndroidBle without converting it. Scan results should hand out an RxBleDevice so a scan hit can be used there directly, and toString output should stay as useful as it is now.

Right now ScanResult stores a BleDevice in its public final device field, takes one in its constructor and returns it from getDevice(). Its toString prints the advertisement through ByteFormatter.format(scanRecord.getBytes()). That ties every consumer to the in-house device abstraction. The clean fix is to type the field, the constructor parameter and the getter as RxBleDevice. I prefer that to keeping BleDevice and adding a second accessor, because two device views on one result would only invite drift. Since I'm dropping the app.ble.core imports here, I'll switch the hex formatting in toString to LoggerUtil.bytesToHex so this class no longer depends on the internal util package. I still need to check that its output format matches closely enough for any logs or tests that compare strings. The rssi, timestamp, callbackType, scanRecord and connectable fields stay as they are.

Other code has to move with this. Whatever builds ScanResult instances, probably the scan callback or result mapper, must now pass an RxBleDevice, which likely means getting one from the RxBleClient for the MAC address. Callers of getDevice() or of the device field that expect a BleDevice will need updating. A test should build a ScanResult with an RxBleDevice and check that getDevice() returns that same instance. It should also confirm that toString renders the record bytes as hex without failing on an empty byte array. Whether it copes with a null record is still open, because scanRecord.getBytes() is called with no guard.